The storage manager no longer compiles against the shared APIs it depends on. The database accessor and the initialization helper it calls have been renamed or reshaped elsewhere. It needs to build against them again, with unchanged behaviour: the filtered storage list, and refreshes that block waiters until finished.

AndroidStorageManager reads stored storages through storageDao.getAll(), keeps only those whose id also appears in cachedStorages, and runs refreshStorages through a free function, initialize(initializationState, mutex) { ... }. That block logs, calls initializeStorages() and registers the media receiver, and callers that use waitForInit stay suspended until it finishes. The related content manager is moving from waitForInit(initializationState) to initializationState.waitForInit(). So the initialization helpers are probably becoming extension functions on the state object, and the DAO query is being renamed to getAllStorages().

I make the matching call-site changes only. getAll() becomes getAllStorages(), and the free initialize call becomes initializationState.initialize(mutex) with the same block. The mutex still guards the work. Other code suggests alternatives, such as keeping a local wrapper with the old names, but that would leave two ways to do the same thing, so I don't add one. Other users of the old helper and the old DAO name across the project still need a look. A test should confirm two things: the returned storages are still only the cached ones, and a waitForInit caller blocks until refreshStorages has finished.